In the lease order list, a row whose order has no goods info keeps showing the time, status, product name, spec, total rent, image and credit badge of whatever order last used that recycled row. Such rows should show nothing stale, so users never see another order's details attached to the wrong order.

The adapter fills each row with the helper's views. It only touches tv_time, tv_status, tv_product_name, tv_product_spec, tv_total_rent, iv_product and tv_credit inside the branch where item.getGoods_info() is non-null. Rows are recycled, so when goods_info is null those views keep whatever a previous order put there. The existing comment even records this.

The fix is an else branch that resets every view the non-null branch writes to. Text views get cleared. The spec and credit views are hidden with GONE, which matches how they are hidden inside the block when they do not apply. The image gets setImageDrawable(null). I keep the non-null path as it is, including the missing null check on getBasic_info(), and I update the comment to describe the new behaviour. The return_info handling after the block already guards null and stays unchanged. A test should bind a full order, then rebind the same holder with a null goods_info, and check that every one of those views is empty or gone.